In the gradient brush's mark method, the locals are named `f` and `c`. These names say nothing about what they hold, so the colour cycling is hard to follow. They should have descriptive names. Drawing behaviour and output must stay exactly the same.

In GradientTool.mark, a step counter runs from 0 to 19. It is folded into a triangle wave: step itself up to 10, then 20 minus step. That value is scaled by 0.07 to give the fraction `f`. `f` drives a blend of `color` toward white, and the result `c` gets the original alpha put back before the circle is drawn. The logic is fine. The problem is that `f` and `c` hide what they mean, and `c` reads like a Canvas, which is confusing in a method that also takes a canvas parameter. I'll call them `whiteness` and `blended`. This fits the wider cleanup of vague locals like `bit` and `c`.

This is purely a rename. I'm keeping the expression and its constants as they are, because changing them would change the drawn output. A test could feed a fixed sequence of mark calls and check the paint colours before and after. The peak blend at step 10, the symmetric fall back, and the preserved alpha should all match exactly.